When a driver opens the journey classification screen from the home widget, the classifications they make are never uploaded. Inside the business mileage screens, other parts of the flow send pending business and personal classifications to the server. The widget path skips those screens: when the driver finishes, the app just opens the home activity, and the saved classifications stay local. Classifications made from the widget should reach the server just as they do from inside the mileage flow, so nothing is silently lost.

In BusinessMileageClassificationFragment, finishing first tries to pop the back stack to R.id.businessMileageFragment. If that throws IllegalStateException, the fragment was probably not reached through the mileage navigation graph, which is the case when it is opened from the home widget. The catch branch then only starts ComposeActivity. On that path nothing sends the pending classifications. Inside the mileage screens, code elsewhere in the flow handles the upload, so the widget path is the gap.

I will not build upload logic into this fragment. I plan to inject BusinessMileageMonitorViewModel with Koin's viewModel() and call submitPendingBusinessExpenses() in the catch branch, before starting the activity. That method probably hands the work to a background worker, so the upload can outlive the fragment and activity being torn down. That matters because we navigate away right afterwards. I use viewModel() and not sharedViewModel(): this fragment only needs to start the work, and the shared BusinessMileageViewModel belongs to the mileage flow, which may not exist on the widget path. The successful navigate branch stays as it is, so the normal flow does not upload twice.

At the two places the fragment builds JourneyClassification, for the personal bulk path and the business selection, the field it fills is now named date. formatDateToString is also now called as an extension on Date. I am updating both call sites to match and keeping the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Other users of the model and of the formatting helpers probably need the same update and still need a look.

A test should check that the widget path, where popping to businessMileageFragment throws IllegalStateException, calls submitPendingBusinessExpenses exactly once and still starts ComposeActivity. It should also check that the normal in-graph path does not call it. A worker-level test should confirm that pending classifications saved before leaving the screen are the ones submitted. The timestamps should keep the expected format under the renamed field.